App-wide tracking services such as Adjust, GTM, Tealium and HockeyApp are not registered centrally when the application starts. Events raised early, or from screens that never set up tracking themselves, can therefore go unreported. We want every tracking service registered with the shared tracking manager once, at startup, and each service should still respect the user's tracking consent. That way analytics are complete and consistent and consent is still honoured.

In the Application's onCreate, the code already gets TrackingPreferences via TrackingPreferences.getInstance(this, SESSION). It registers the Tealium lifecycle callbacks only when trackingStateWrapper.isGeneralTrackingEnabled() is true, then registers the HockeyApp and foreground-manager callbacks without condition. Nothing here adds services to TrackingManager. So whichever services exist depend on other code having registered them, and the order against preference setup is not guaranteed. My plan is to register the four services right after that preference check. That ensures the preferences are initialised before TrackingManager.getInstance runs, since it probably reads them.

I register every service without condition and don't wrap them in the general-tracking check like the Tealium callbacks. Each service gates its own events by consent, so consent can change at runtime without re-registering anything. GTM and HockeyApp receive the trackingStateWrapper for this. Adjust and Tealium come from their factories with only the context, and I still need to check that they read consent themselves. I'll leave a short comment about the ordering dependency. Other places that may already call addTrackingService for these services need a look, or events could be sent twice. A test should check that after onCreate the manager holds exactly one of each of the four services. It should also check that, with tracking disabled, the services still register but emit nothing.